The `write` override in `FtsMessagePartialUpdate` and its sibling `DatabaseWrite` subclasses declares an `Object` return type, even though every one only ever returns `kotlin.Unit.INSTANCE`. Declare the real result type, so callers and readers can see these writes produce no value.

Today `FtsMessagePartialUpdate.write` runs one `UPDATE fts_message` statement. It uses `COALESCE(?, column)` for sender, recipient, cc, bcc, subject, body and attachment, keyed by docid and bound through a `BranchingBinder`. It then returns `kotlin.Unit.INSTANCE`. The signature says `Object`, which hides that fact. Java allows a covariant return type on an override, so I can narrow it to `kotlin.Unit` without touching the body or the SQL. I use the fully qualified name here, as this file already does in its return statement. Other files that import `Unit` keep the short form.

The same narrowing has to happen in each sibling subclass, including the ones with more involved bodies such as `FtsMessageUpsert` and `ContactWriteTransaction`. Those still need a check that every return path yields `Unit`. I should also confirm that `DatabaseWrite.write` really returns `Object` or a generic type that `Unit` can narrow. A compile is the main test. A small test that the partial update still leaves null fields unchanged would pin down that behaviour stays the same.